Network calls across the app go through a client class that is named inconsistently and, in at least one screen, is imported from a different package (`net` rather than `api`). The search screen's quick search should go through the same GameBox API entry point as every other screen, so the codebase has one clear, consistently named client.

Right now SearchActivity imports com.a3733.gamebox.api.ApiClient and runs its quick search with ApiClient.getInstance().quickSearch(keyword, 1, 15, true, context, callback). Other screens do the same: the comment lists, message list, gift list, pay records and new-game list all call ApiClient.getInstance(). HomeStrategyFragment even imports ApiClient from com.a3733.gamebox.net. Having two classes with the same name in different packages is confusing. I'm standardizing on GameBoxApi in the api package and pointing every caller at it. This is a rename only, not a wrapper or alias kept next to ApiClient, because leaving both in place would keep the ambiguity around.

The quickSearch signature, its arguments and the ApiCallback<JBeanSearchResult> handling stay exactly as they are. So the searching flag and the error path in onError should behave the same. I still need to confirm that GameBoxApi exposes quickSearch and the other methods with matching signatures. I also need to sweep the remaining callers I haven't touched, since any leftover ApiClient import will break the build. A compile check plus a quick search smoke test covers this.